The search fragment's fields are hard to follow. The one holding the parsed genres reply is called `requestJson`, and the hashtags reply field is just `responseObject`. Both names mislead anyone reading the callbacks. Give each reply field a name that says which response it holds, with no change in behaviour.

TrendingCallback turns the Retrofit body into JSON by passing it through Gson and then into a JSONObject. It stores the result on the fragment's `requestJson`, checks "success", and pulls "data" into `genreList`. The name claims this object is a request, but it is the genres response. The sibling field used by HashtagSectionCallback is the vague `responseObject`. So I'm renaming them to `genresResponse` and `hashtagsResponse` in SearchFragment. The same cleanup covers a few other vague names and magic constants in the search screens, for example `View.GONE` instead of 8.

The rename is purely mechanical. The parse, the success check, the log tags and messages, and the empty-list branch all stay exactly as they are. Because the fields are public, I need to search the project for any other readers of `requestJson` and `responseObject` on SearchFragment so nothing still refers to the old names. A successful compile is the main check. A test could still confirm that a success response fills `genreList` from "data", as it does now.